On the favourites screen, deleting a food or activity favourite removes its row from the list right away. But the next search keystroke brings the deleted item back, because search filters a full list that still holds it until the next fetch from the server. Deleted favourites should stay gone from search results straight after the delete, for both foods and activities.

Today, when the user confirms a delete, the handler records the id (and, for foods, the item type) of the row. It calls dispData.remove(position), and since dispData is the same list object as food or activity, the row leaves the shown list. Then it starts callweb_Delete_Favorite or callweb_Delete_Activity. Search, however, reads foodFinal and activityFinal, and the existing comments say plainly that those keep the entry until the next fetch. Any filter rebuilt from them puts the deleted row back.

The fix is to drop the same entry from the Final list at the point of deletion. Positions in dispData don't line up with the Final lists once a filter is active, so I can't remove by index. Instead I search for the first entry whose id matches and remove it; for foods the item type must match too. I compare with Objects.equals so null ids or types don't throw. I stop after the first match so only one entry goes. The drawer's FavoritesFragment has the same two delete paths and needs the same change. The comments beside dispData.remove must be updated to match. A test should delete a row, type into search, and check the row doesn't come back. The offline case should still leave the row in place, since the delete stops at the network error.